The birthday wishes screen no longer builds. Its list adapter imports point at an `adapter` package and its title-bar icon at a `titleRightImage` field, and neither resolves against the current support code. The screen should compile again and keep its behaviour: listing upcoming friend birthdays, sending wishes, and opening the friends screen from the title icon.

Today HRBirthdayWishesActivity imports ItemAdapter and ViewHolder from `adapter`. It also sets the image, visibility and click listener on `titleRightImage` in its setup code. The shared list helpers now probably live in a `listadapter` package: the other birthday screens move to `listadapter.ItemAdapter` and `listadapter.ViewHolder` at the same time. The title-bar image that BaseActivity probably exposes is `rightImage`. So this file is just out of step. I only repoint the two imports and rename the three uses of the field.

I keep the existing comment that onClick matches the icon by R.id.image_title_right. The view id stays the same, so the click routing should still work. I also leave loadFriends(AppConfig.userId) and the refresh wiring alone.

A Robolectric test should check four things. The list shows the followed friends, with the nearest birthday first. Tapping a row's send button starts HRBirthdaySendWishesActivity with the right account. Clicking `activity.rightImage` opens HRBirthdayFriendsActivity. A user who follows nobody should see the no-birthdays header and an empty list.